A tween with a finite loop count can overshoot its count and keep running when more loops are counted than expected, because completion only fires on an exact match. Also, a tween that has just finished still fires its enter callback afterward. Finished tweens should complete reliably and stop reporting per-frame enter.

In the run loop, each time an item finishes a loop `_finishLoop` is incremented. For finite loops, completion is detected with `numberEquals(nItem.loop, nItem._finishLoop)`. That is an exact equality test. If `_finishLoop` ever ends up past `loop`, the check never succeeds again and the item never reaches status 2. I'd rather switch to `_finishLoop >= loop` so any overshoot still completes the tween. Status 2 already resets `_finishLoop` to `loop`, so the stored count stays clean. A loop value of zero or less still takes the other branch, so infinite loops keep working as before.

The second problem is the call to `_by_run_item_callFun(nItem)` after the loop handling. It runs no matter what status the item now has. The comment there says it is meant for items still in status 4 or 5. Once `_by_run_set_status(nItem,2)` has run, status 2's own callback already fires enter and then complete. Calling it again afterward produces a stray extra enter. So I'll guard that call on status 4 or 5.

A test should check three things. A tween with loop N completes exactly once. After completing, it gets no further enter callbacks. Running tweens still get one enter per frame.